The search screen builds its product-search request from a full storefront address written out in four separate places. It uses it twice in background-task fetches and twice in the AppRestClient calls for the initial load and the pull-to-refresh reload. Other screens hard-code their own endpoints the same way, and the hosts and schemes in those literals already disagree with one another. Pointing the app at a different store means editing many files and hoping none are missed. Search, and the app as a whole, should get their endpoint addresses from one shared place so that a backend change is made once and applies everywhere.

Right now SearchActivity builds the search URL by concatenating a long literal. The literal carries the storefront host, the estore2app module and controller parameters, data=products and a trailing keyword=. After it comes the URL-encoded text from etTextsearch, then "&page=" and SearchActivity.bean.page. The same literal appears in both background fetch paths that go through JsonParser.getJSONFromUrl. It also appears in the two AppRestClient.get calls, one feeding mHandlerProduct and one feeding mHandlerProductAfterRefress. Nothing ties these four copies together, so a host change has to be made four times in this file alone.

The real problem is the whole project. FragmentAll, SplashScreen, the registration, forgot-password, state and profile screens all carry their own hard-coded endpoints. The hosts differ between files, and some use https where others use http. I want one holder class, AppUrl in com.obrotro.beans, that all callers read. For search, AppUrl.URL_SEARCH should hold everything up to and including "keyword=". The call sites keep appending the encoded keyword and the page exactly as they do now. A private helper inside SearchActivity would only fix this one file, and a full URL builder would be more than the job needs. A set of string constants fits how every caller already concatenates.

The one edge case is the prefix boundary. URL_SEARCH must end with "keyword=" and nothing after it. Otherwise the encoded term lands in the wrong parameter or gets a stray separator. The URLEncoder.encode step stays as it is, so spaces and '&' in the search text still cannot break the query string. The error handling around encoding and JSON parsing does not change either. I add the AppUrl import after the pull-to-refresh imports, ahead of the adaptor import. The other screens need the same treatment with their own constants, such as URL_PRODUCTS, URL_AUTHENTICATIONS, URL_STATE, URL_FORGOT_PASSWORD, URL_REGISTOR and URL_CUSTOMER_DETAILS. Which single host and scheme AppUrl settles on is a choice I need to check against the live backend.

A test should check that, for a given keyword and page, all four search paths produce the same URL. It should also check that this URL equals URL_SEARCH followed by the encoded keyword and the page. Running it with a keyword containing spaces and '&' confirms that encoding still protects the query.